The user module's Robolectric tests have no simple way to tap a row in a RecyclerView. Under Robolectric a list is never laid out, so no row views exist to click. Tests of list-driven screens, such as choosing a payment method on the pay page, need a shared, reusable way to click the row at a given position.

UserTests already holds helpers shared across the user module's Robolectric tests, such as building a picture-selection result intent and skipping the double-tap guard. The new pay-page tests need to click one entry of a RecyclerView, for example pay.binding.rvPay at position 0. That does not work directly. Under Robolectric the list probably never goes through a real layout pass, so findViewHolderForAdapterPosition returns null and there is no itemView to click.

I'll add a static helper that measures the list with exact specs of 1080 by 1920 and lays it out at that size. It then asks for the view holder at the position and calls performClick on its itemView. Clicking the itemView runs whatever click listener the adapter attached, which is the point of the test.

I chose this over reaching into the adapter's listener directly. The adapter's internals are probably not exposed, and going through a real click keeps the test honest. A phone-sized area should be enough for the first rows to bind. A position far down the list might not get a view holder and would then throw a NullPointerException. That is acceptable, because the tests only tap near the top. The change also needs View and RecyclerView imports. The test that proves it is the pay-page flow: tapping row 0 should bring up the BuyErrorDialog.